In the config view access-control screen, the context menu offers adding a user and removing members, but choosing the add-group entry (the second item) does nothing. Administrators have no way to grant a group access to a config view from this screen. The add-group entry should open a panel where a group can be added to the view's ACL. The list should refresh afterwards, just as it does after adding a user.

The action handler in ManageConfigViewACLBean checks the command string. "ContextMenu2.Item1" goes to launchAddUserACLPanel and "ContextMenu2.Item3" goes to removeMembers. "ContextMenu2.Item2" falls through with no branch, so picking it silently does nothing. The fix is to add that branch and have it call a group counterpart to the user launcher. I'll model the new method closely on launchAddUserACLPanel rather than trying to generalize the user panel to handle both kinds of member, because the group panel has its own bean and panel definition. It needs an AddGroupACLBean and a "SetGroupACLPanel" panel name, with eclipse help properties keyed to that panel. A child UserTaskManager is built on the same "com.ibm.di.amc.configadm.ManageConfigView" resource with m_utm as parent. The bean is registered as its listener and given the UTM, the user context and m_selectedConfigViewID, then loaded and invoked. After invoke returns I call load() and m_utm.refreshAllElements(), so a newly added group appears in the member list. Failures are logged at WARNING, matching the user path.

AddGroupACLBean and the SetGroupACLPanel definition in the panel resource still need a look. They must exist and expose setUTM, setUserContext, setSelectedConfigView and load. A test should choose the second context-menu item, add a group such as one in GROUP_MASTER, and check that a CONFIG_VIEW_ACL row appears for that view.